Across the shared presenter and view-item code, the helpers for date formatting, temperature strings and route-point conversion are named like Java getters, such as getDateFormatBackendToViewFull or getToCelsiusString. They are called as if they were functions, which reads poorly in Kotlin and is inconsistent with helpers already written as extension properties, such as toCoordinateStringList. The AddressItem fields are being renamed in the same pass. The planned-trip presenter needs to keep building its address item for a planned route, with the same departure–arrival text, sent-to-car detail, distance and actions, once those renames land.

PlannedTripPresenter builds an AddressItem for each planned route. Its subtitle is the estimated departure and arrival times, each run through getDateFormatBackendToViewFull and joined with " - ". It fills sentToCarDetail from getSentToCarDetail applied to the departure time after getConvertFromOffsetToDateFormat. It also sets distance and a list of three IrpActionType values: MODIFY_TRIP, SEND_TO_CAR and VIEW_ROUTE.

The utility helpers in the electric-vehicle utils package are being turned into extension properties named dateFormatBackendToViewFull and convertFromOffsetToDateFormat. The same thing is happening to other helpers in other callers, for example toCelsiusString and toRoutePointList. AddressItem's named parameters are changing to detail3 and actions. Once that happens this call site no longer compiles.

The imports need updating. Each formatter is read as a property on the timestamp inside the existing ?.let blocks. The two named arguments move to the new names. Leaving ?.let in place keeps the present null behaviour, where a missing departure or arrival still interpolates as "null" in the subtitle, so output stays the same. A plain ?. would read better, but I'd rather not change behaviour during a rename. The property's receiver type needs a look. It has to be whatever estimatedTimeOfDeparture is, probably a String, or the call site won't resolve.

Other callers of the old getter-style names need updating in the same pass, including the add/edit trip activity and the route planner presenter. Any leftover reference to the old names breaks the build.

A test should build the item from a route with known departure and arrival values and check three things. The subtitle must match the formatted "departure - arrival" string. detail3 must equal getSentToCarDetail of the converted departure. actions must contain exactly the three actions, in that order.